The error hook on our network result callbacks is called for authorization failures, but its generic name hides that. Presenters implementing it can't tell which failure they are handling. Callbacks should name the unauthorized case explicitly, and every presenter should keep showing the same message to the user.

Today `AuthorizationPresenter` implements `ObjectCallback` and overrides `onError(String msg)` at class level. It also overrides it in two anonymous callbacks that call `view.hideLoading()` and then `view.showError(msg)`. Many other presenters do the same, for example `JobTreePresenter`, `MyInfoPresenterImpl` and `CustomerDetailPresenter`. The callback contract is being renamed to `onUnauthorized`. Because each implementation carries `@Override`, every implementer has to follow or the build breaks. I could keep `onError` as a default method that forwards to the new one. That would leave two names for one path and blur the distinction I want, so I am renaming the overrides outright.

Only the method names change. The bodies stay as they are: `showError`, `showToast` in `MyInfoPresenterImpl` and `SignPresenterImpl`, and the empty body in `TrainingListPresenter`. The callback interfaces and the network layer that calls them still need a look to confirm they invoke the renamed method. A test should check that an unauthorized response reaches `onUnauthorized` and that the view still hides loading and shows the message.